Across the app, every findViewById result is cast explicitly to its view type, for example the gallery image panel lookup in GalleryScrollView. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. Remove the casts throughout, keeping the behaviour unchanged, so the code is cleaner and the warnings go away.

In GalleryScrollView, mImagePanel is looked up with findViewById(R.id.Gallery_ImagePanel) in three places: init, setFolders and onLayout. The last two repeat the lookup only when mImagePanel is still null, because the child may not exist yet while the view is being constructed. Each lookup carries an explicit (GalleryImagePanel) cast. With the generic findViewById the return type is inferred from the assignment target, so the cast adds nothing. I drop it in all three places and leave the null checks and the repeated lookups as they are. The runtime check does not go away either, since a wrong type still fails at the assignment.

The same cleanup runs through the other classes: WaitPanel, AboutPage, Question, MainActivity, ThemePage, NewThemeDialog, GameViewGroup, ThemeTreeAdapter, OptionsMainPage, CardBackPage and more. This probably relies on compiling against a recent enough SDK, which is worth confirming in the build settings. Behaviour does not change, so a clean compile and a quick check that the gallery still lays out and scans are enough.